The profile screen's action listener still extends the broad contract listener from the restaurant kit contracts package. That contract is being narrowed, and the profile screen should depend only on the login-required contract it needs. It must keep working as before.

In the user profile view model, `ProfileActionListener` combines four things: `ProfileCardViewModel.Listener`, `ToggleListener`, `ContractListener` and `AdapterListener`. It also declares its own callbacks: cover photo click, profile image tap, edit profile click, and so on. The restaurant kit contracts are being reworked alongside this. `GenericPostViewModel` moves to a typed `BaseFeedViewModel<GenericPostData>` and drops `FeedObservable`. The generic post holder's factory now takes a nullable `AdapterListener` instead of `Interaction`. So the profile listener should point at the narrower `LoginRequiredListener` in the same `contracts` package.

I am swapping one supertype for another and changing its import. The obvious alternative would be to keep `ContractListener` and add the new interface next to it, but that keeps the profile screen tied to the contract that is being narrowed. The other three supertypes and the declared callbacks stay as they are.

Whatever implements `ProfileActionListener`, probably the profile fragment or activity, must now satisfy `LoginRequiredListener`'s methods. Any code that relied on `ContractListener`-only members through this interface needs a look. A test should confirm that actions needing login still reach the implementer's callback.